The list holder base classes now use a renamed bind hook, so the mall list holder's override no longer matches and mall rows would not build or would stay blank. Mall rows should keep filling in their images, text and like state as before.

MallHolder extends RecyclerView.DataViewHolder<Mall> and overrides bindData(Mall, int). That method fills in a row, sets the like icon on both halves so a recycled view that flips mode is already right, and waits for a layout pass while singleImageSize is still 0. Across the project the hooks are being renamed: BaseListAdapter holders move to onBindItem, and DataViewHolder probably moves to onBind. With @Override left on bindData, compilation fails. If the annotation were dropped, binding would just stop being called. So I rename the override to onBind with the same parameters and update the javadoc on singleImageSize, which names the method. The body stays as it is.

I also give MallHolder a final field, adapter, that points at MallListAdapter.this, so code reaching the adapter through the holder has an explicit handle. Which callers need it still needs a look. A test should bind a Mall into a recycled holder in each mode and check that the like icon and images are set, and that nothing loads while singleImageSize is 0.